Several test classes each define their own private copies of the same small view helpers: one that types text into a field and one that reads a TextView's text. Some also copy an action-sheet tap helper. These copies drift and clutter the tests. The helpers should live in one place that every test shares.

PasswordTest declares private static type and text helpers that cast findViewById results to EditText and TextView. RegisterTest, MyCaseTest, OwnerDetailsTest, StatisticsTest, ProfileTest, DecorationLogTest and OwnerConsultationTest carry near-identical copies. Some take an Activity and some take a View. OwnerDetailsTest's copy is an instance method, and ProfileTest also has a sheetItem helper. All of these classes extend AppTestBase, so I'll move protected static versions there. That means text for Activity and for View, type for Activity, and sheetItem. Then I'll delete the local copies. A separate utility class would need static imports everywhere, while the shared base already exists.

In PasswordTest, once the helpers are gone, the EditText and TextView imports become unused and go too. One overload point needs care. StatisticsTest's Activity version read text through the decor view, while the base version calls activity.findViewById directly. That is probably equivalent for content views, but it needs a look. No new tests are needed. The existing suites must still compile and pass unchanged.